Migrating a version 1 config to the version 2 layout breaks when treasure keys are not numbered 1..n without gaps, or when a treasure type has no treasures section. In those cases the migration fails and every later treasure type is left unconverted. Upgrading should convert every item treasure whatever its key, and skip types or treasures that lack data.

Right now the damage-value migration counts the keys in a type's treasures section, adds one, and loops x from 1 up to that bound, looking up "treasures.x.type". If a type has keys 1 and 3, it asks for index 2. getString returns null there, and calling equalsIgnoreCase on it throws, which stops the migration for every type after it. A type with no treasures section fails even earlier, because getConfigurationSection returns null before getKeys is called. I'll read the section once, skip the type if it is null, and iterate over the actual keys. I'll also write the comparison as "item".equalsIgnoreCase(...) so a treasure with no type is just left alone. That is better than keeping the numeric loop and null-checking each index, which would still miss keys above the count.

The version test should cover both failure cases. It needs a gapped key 3 holding WOOL with damage-value 5, and a second type "other" that has only a message. The assertion is that treasures.3.item becomes "WOOL:5", while key 1 still becomes "DIAMOND:2".